The terminal command controller tests only cover MQTT, Modbus and HTTP devices. Nothing checks that JT808 devices, or OPC UA devices marked offline, still get their commands through their own servers. Nothing checks that a command to a master device reaches its member devices, each recorded under the member's own message spec, while the master keeps its own record. The test for failed pushes is also flaky: it reads the failure from the saved record, and that record can be overwritten when the asynchronous send finishes first. I want these paths covered and the failure checks made reliable.

The test class seeds resource specs, message specs, parsing metadata and terminals with REPLACE statements in setUp. The tests then post commands and poll the res_terminal_command table through helpers such as sentWith, savedWith and newRecords. The seeded data only includes gateway-style MQTT, Modbus binary and text, and HTTP specs. So the protocol branches for jt808 and opcua are never reached, and neither is the master-to-member relation. Any regression there would pass silently.

For the new protocols I add spec 9310 with physical protocol jt808 and spec 9320 with protocol opcua, each with a matching message spec whose topic is locate or read. The OPC UA spec gets a base path ending in "?msg=", and its terminal tc-opcua is seeded as offline on purpose. The expectation I want to pin down is that an offline OPC UA device is still sent to, probably through that base path, and not rejected as offline. So the test checks that its record reaches status "3" and contains the base path. For tc-jt808 the record should reach "3" and carry the detail payload unchanged.

For members I seed tc-master under spec 9100 and tc-member under a new spec 9101. Spec 9101 has its own message spec 91011 on the same switch topic. A res_terminal_rel row links the two. I also add a bus_spec_relation row for 91001, which the member dispatch probably needs, and I delete any existing row for that spec first so the insert stays repeatable. The test sends switch to the master. It then checks that the member receives the payload and that the member's record carries COMMAND_SPEC_ID 91011, its own spec, not the master's. It also checks that the master's record is saved with output "OK" under 91001. The point is that fan-out resolves the member's message spec by topic, and the master is recorded once, not overwritten by member results.

The flaky part sits in the test that turns on the redis lookup for the mgmt URL. Today it deletes the mqttclient:check key, posts another command and waits for a status "4" record containing the missing-connection text. The record of an asynchronous send can be overwritten by the request's own record when the send ends first, so that assertion races. Rather than tuning waits, I call terminalCommandProcessService.sendCommandToDevice directly with a TerminalCommandMsgDto for tc-dev1 on topic switch and protocol "mqtt", and assert on the returned message. First I point the check key at "127.0.0.1:1", an address nothing should be listening on, and expect "客户端:tc-dev1实时推送失败。". Then I delete the key and expect "客户端client_id[tc-dev1]连接信息不存在". This tests the failure decision itself, without going through persistence timing. A comment notes why.

Edge cases in the fixtures matter. The cleanup in setUp deletes records with RESOURCE_ID LIKE 'tc-%', which covers the new terminals. The new IDs must not clash with the existing 91xx, 92xx and 93xx IDs. The assertions on newRecords(...).get(0) assume that helper returns the newest record first, or only new records. I should confirm that before relying on it. Comparing COMMAND_SPEC_ID against Long literals also assumes the JDBC layer returns Long.

No production code needs to change. Everything here is fixture data and assertions. I also need the import for TerminalCommandMsgDto. I keep the existing finally block that restores dmpMgmtServiceUrlFromRedis and dmpMgmtServiceUrl, so later tests are not affected.